The input-length limiter fails when more than one character goes over the limit, for example on a paste. The field stays over maxCount, or the trim breaks when the cursor is near the start. Any over-limit input should trim to exactly maxCount and still show beyondTipStr.

Today afterTextChanged calls editable.delete(selectionStart - 1, selectionEnd) whenever enterWords is longer than maxCount. That removes only the character just before the cursor, or the selection plus that one character. It assumes the input grew by a single keystroke. If the user pastes several characters, the text is still too long after the delete. The later setText then fires the watcher again and trims one more character each pass. When selectionStart is 0, the start index is negative.

Instead I compute the excess as editable.length() minus maxCount and delete exactly that many characters. If selectionEnd is at least the excess, I remove the excess span that ends at the cursor, which is the text just typed or pasted. Otherwise too few characters stand before the cursor, so I cut from maxCount to the end. I keep the rest of the flow, which saves selectionEnd in index, calls setText and shows beyondTipStr, and I update the comment to match. A test should pin two cases. First, a multi-character paste past the limit leaves exactly maxCount characters and keeps the text before the paste point. Second, an overflow with fewer characters before the cursor than the excess trims the tail.